Creating a cluster fails with "Cluster already exists." whenever any cluster is already present, even when the new one has a different name. A controller should be able to host a second, differently named cluster, for example on a freed node. Only a request that reuses an existing cluster's name should be refused as a duplicate.

Right now checkForDuplicateClusterRequest fetches clsHandles.getClusters() and throws as soon as that list is non-empty. So the controller acts as a single-cluster system, and that contradicts the method's name. The right rule is to iterate the handles and reject only when a handle's getName() equals the incoming cluster's name. I'll use StringUtils.equals so a null name on either side doesn't throw a NullPointerException. I'll keep the exception message as it is, since callers or tests may match it. The Management rule, which rejects more than 10 nodes, stays exactly as it is and still runs after the name check. The Javadoc and the comment at the call site in the create flow both describe the old "any cluster" behaviour, so both need rewording.

Other checks, such as verifyEmptyService or node ownership, may still block a second cluster on busy hosts. That needs a look, but it is separate work. The test should create a second, differently named cluster on a freed node and check that the cluster count becomes two and the new cluster's name reads back correctly. It should then delete that cluster so later ordered tests still see one cluster.